The track-record save path in this file still calls helpers that the surrounding track SDK has since renamed or reshaped. These include the "2"-suffixed network-type and main-process helpers, getter-style accessors on TrackContext, the query calls on the event-rule services, and the older track-data DB accessor. Other parts of the SDK are moving to the current names, so this file no longer lines up with them. Recording should keep working exactly as before: filter the events through the rules, save them per module, and then trigger an upload or forward to the provider.

Today the record path builds each bean with the access value from NetworkUtil.getNetworkType2. It reads the module id through context.getModuleId() and runs both rule services with query. The save goes through TrackDbManager.getInstance().getTrackDataDbIo(moduleId).saveTrackBeans, and ProcessUtil.isMainProcess2() decides who drives the upload. Other code that shares these APIs is moving to different names. The upload task and the overdue helper now go through TrackDbManager.instance.getModuleTrackDbIO(moduleId), and process checks use the ProcessUtil.isMainProcess property. This file has to follow, or it diverges from its callers and dependencies.

I'm doing a straight rename, not changing behaviour. Here that means getNetworkType, the moduleId, blackEventRuleService and eventRuleService properties, filterEvent, getModuleTrackDbIO, insertTrackMetaBeanList and isMainProcess. The event-rule observer now takes List<TrackBean> rather than MutableList. Its call override has to match that type, and the mapping code has to stop relying on mutability, which I should check. The black-rule observer keeps its empty body and its MutableList type; changing what it does is out of scope. The early return on a null or empty rule result stays. So does the main-process branch that checks context.isNeedUpload, and so does the hand-off of the saved count and realtime flag to the provider. Before relying on getNetworkType, I should confirm it returns the same access value that getNetworkType2 did. Otherwise the stored access field quietly changes meaning.

Other call sites still using the old names probably need the same treatment and are worth a search. A test should save a small batch in the main process and confirm the rows land in the module's store with the expected access value. It should also check that an empty rule result saves nothing, and that a non-main process forwards to the provider instead of uploading.